The content factories select which content class to build by switching on bare integers: 0 for image, 1 for video, 2 for 3D model and 3 for image button. This is hard to read and easy to get wrong if the values ever shift. The dispatch should name the content types explicitly, so that a reader can see at once which JSON type maps to which class, and so that the factory stays in step with the values the content classes assign to themselves.

Right now DalteNixContentFactory declares `type` as -1 and then overwrites it straight away with `DalteNixContent.contentTypeFromJSON(json)`. It then switches on the literals 0 to 3. The sibling DalteNixTrackingContentFactory uses the same numbers, and the content classes set `mType` to those same literals. I'll collapse the declaration and the assignment into one line. Each case will use the named constants in `DalteNixTrackingContent.ContentType`, which the subclasses also use for `mType`. That keeps one source of truth for the type values. Switch labels need compile-time constants, so those fields have to be static final ints. That is probably already so, but I should check. An enum would be tidier, but `contentTypeFromJSON` returns an int and the native side probably relies on the same numbers, so plain int constants keep behaviour unchanged.

The 3D model case needs care. Its comment says it "never falls through into case 3". That wording goes stale once the label changes, so I'll reword it to refer to the image button case. The fall-through behaviour itself stays as it is. A test should check that each known type value builds the matching class and that an unknown value still reaches the existing default branch. The tracking factory and the content classes should get the same renaming, including the `ContentStatus` constants in place of 3 and 4 for the load status.